The app builds a separate Room database instance each time LiveDatabase is injected, all over the same "liveDatabase" file, so each DAO may sit on a different instance. Data written through one DAO may not be seen or observed by another. There should be one shared database for the whole app.

Right now provideLiveDatabase in AppModule is a plain @Provides method with no scope. Hilt calls it on every request, so each DAO provider that takes LiveDatabase gets its own Room instance over the "liveDatabase" file. That wastes connections. It also splits invalidation tracking, so a Flow or LiveData query on one instance probably won't react to writes made through another. The module is already installed in SingletonComponent, so adding @Singleton and importing javax.inject.Singleton is enough to make Hilt hold one instance for the app's lifetime. I would rather do that than keep a hand-rolled companion-object singleton inside LiveDatabase, because Hilt already owns the wiring. I also drop the stale comment that describes the unscoped behaviour.

The DAO providers can stay unscoped, since DAOs are cheap and come from the same database. I should check that nothing else builds its own LiveDatabase. A test should inject LiveDatabase twice and assert it is the same object. It should also check that a write through one DAO shows up in an observed query on another.